In PermissionCheckTask.run(), the local array of per-permission check results is called grantingDataArray, which says little about what it holds. Rename it so it clearly reads as the grant results passed to onPermissionsResult, making the code easier to follow. Behaviour must stay the same.

Right now run() builds an int array sized to permissions.length. It fills entry i from packageManager.checkPermission(permissions[i], packageName) and hands the array to the activity, cast to PermissionCompat.PermissionResultCallback, through onPermissionsResult together with requestCode and permissions. The comment already says each entry is PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1). The name grantingDataArray doesn't match that, and it probably doesn't match the callback's parameter either. I'm renaming the local to grantResults, which says what the array is and lines up with the usual name for this kind of array in permission-result callbacks.

This is a purely local rename. The array is handed to the callback but never stored in a field, so nothing outside this method needs to change. The loop, the cast and the argument order stay as they are. I'll leave the comment alone since it still describes the contents. No new test is needed beyond making sure the build passes and that existing checks still get the same codes in the same order as permissions.